The Now tab breaks in three situations. If the tab's fragment is detached and re-attached, an auto-start event that arrives while it is detached raises errors on the event bus. Afterwards, the new view may not respond to later events such as the auto-start warning icon. Tapping the gift icon and then closing the screen before the ad answers can crash. An open hour page also shows its detail times in the new home place's zone after the home place changes, not its own. Each case should behave correctly, and tests should hold them there.

Three Now-tab cases need guarding. In the first, the fragment is detached, an AutoStartEvent with SHOW_ICON_WARNING is posted, and the fragment is attached again. Today the subscriber probably still runs against views that belong to the destroyed view hierarchy, or the recreated view is never bound, so the handler either throws or updates stale views. EventBus does not let that exception escape. It wraps it in a SubscriberExceptionEvent. A plain test would therefore pass silently. I will register a small collector subscriber that records each throwable and assert that the list is empty. Then I post the event again and check that iv_warning_auto_start_manager becomes visible, which shows the new view is bound and not left over from the detach.

In the second, the gift icon starts an ad or rate flow whose callback may arrive after the activity is gone. The presenter's onError currently calls getView().hideLoading() without checking anything. Once the view is detached that is probably a null dereference. The fix is a null check around the call. I prefer that to cancelling the request on destroy, because the callback still has other cleanup to do, such as hideRateDialog. The test clicks iv_gift_home, tears the controller down through pause, stop and destroy, clears it, and idles the main looper. Getting through without an exception is the assertion.

In the third, an hour page is opened for a day of the home place. The detail dialog then formats its times from whatever the current home place is, instead of the place the page was loaded for. The presenter should pass the entity's own timezone, together with the day's moon phase, through showHourly. The view then keeps those values and does not look them up again when a row is tapped. The test serves two places in different zones, UTC and America/Los_Angeles. It makes Beta the home place, opens day 0, and keeps a reference to the first hour row. It switches home to the other place, waits for the temperature to read "10", and taps the row. The dialog's tvTimeHour must read "10:00".

Other code moves with this. The daily rows need their own day's moon phase, and DetailDialogs must make the temperature visible again in reused hourly views. Those have their own tests elsewhere.